The room screen has three problems. If one live-stats request or one listener-list request fails, the periodic refresh of that section stops for the rest of the session. If following the broadcaster fails, the user gets no feedback and the follow button may stay unusable. Tapping the listening-list icon before the room's social data has loaded can crash the screen. Polling should survive single failures, a failed follow should tell the user and allow a retry, and the listener list should open at any time.

The live stats summary and the first 50 live users are each fetched once per tick of a polling chain: every tick is mapped to a `liveApi` request turned into a Flowable with `BackpressureStrategy.DROP`. An error from any inner request probably propagates up through the outer operator and reaches the subscriber's error callback, which ends the whole subscription, so one network blip stops refreshing for good. I'll add `onErrorResumeNext(Flowable.empty())` to each inner request. A failed tick then produces nothing and the next tick tries again. Putting `retry` on the outer chain would also work, but it resubscribes the timer, so containing the failure per request is cleaner.

The follow error callback is empty today. I'll show a toast with the existing `AppR.string.a2s` resource; the name is unclear, but it is probably a generic failure message. I'll also re-enable `R.id.follow_btn`, on the likely assumption that it is disabled when the request starts. That assumption still needs checking.

For `listeningListIcon`/`a24`, `mSocialDate` is a lateinit and reading it before it loads throws. I'll guard with `::mSocialDate.isInitialized`. When it isn't set, I'll open `ListeningUsersDialogFragment` with a copy of the adapter data and null social data, the same way the user info dialog handles this, and then return.

Tests should check three things: polling keeps emitting after one failed request, a follow failure re-enables the button, and tapping the icon before the social data loads does not crash.